Logging a message through DesktopLogger crashes with a NullPointerException whenever one of the message arguments is null. A null argument should not break logging. The message should still be written, with the null argument appearing as "null", so that diagnostics are not lost.

Today, when msgVars is non-empty, the logger builds a native string array with objectsToStringArray, which calls var.toString() on each argument. A null argument makes that call throw NullPointerException before logFile_.logMessage is reached. The comment above the call even states this behaviour. Callers often pass values that can be null, so a plain log call can take down the surrounding code path and the message is never written.

I'll switch to String.valueOf(var), which returns "null" for a null reference and otherwise defers to toString. I'm doing it inside objectsToStringArray instead of filtering nulls at each call site, because every argument already passes through that one loop. Dropping nulls would shift the positions of the remaining arguments, which probably breaks placeholder substitution, so rendering them as "null" is better. A null msgVars array itself is a separate case that I'm leaving alone. The comment needs updating to describe the new behaviour. A test should log with a null among several arguments and check that no exception is thrown and that "null" lands in the right position.